In the showroom list, a row whose distance is not a number shows only its serial number. The dealer name, mobile number, address and facility stay blank or keep stale values from a recycled row. Every row should show its showroom details, and a bad distance should appear as it came instead of hiding the rest of the row.

Right now onBindViewHolder sets the serial number first and then parses the distance with Double.valueOf before setting anything else. When the distance is not numeric, that call throws. The catch block logs the error through s0_2.s, and the text fields for name, mobile, address and facility never get set. Because the views are recycled, the row can also show another showroom's data. The cause is the order of the statements, not the parsing. I could add a separate try around the parse, but moving the plain setText calls ahead of it is smaller and keeps the single catch and its logging.

I also set holder.distance to the raw string first. If parsing then fails, the row shows the distance as it came. If it succeeds, the "##.##" text with " KM" replaces it. facility still gets getAddress(), which looks doubtful and is worth a check. A test should bind a showroom with a non-numeric distance and check that name, mobile and address are filled in and the distance shows the raw text. It should also check that "5.0" gives "5 KM".